Record5 no longer compiles against the renamed builder and parser classes. Its static parser, its toBuilder-style path and its child-builder factory still use old names. It needs to build and behave as before, so that copying a message into a fresh builder and creating a builder under a parent keep working.

Record5 declares PARSER with the old RecordParser type. Its builder-from-message path calls mergeFrom(this) on a ValueRecordBuilder. The parent-aware factory z(parent) sets builder.name to an empty string. Related classes are moving to a consistent scheme: message-specific parser types and a mergeFromMessage method for copying a whole message into a builder. I see that in NamedOffset, FileInfo, EmptyRecord2 and EmptyMessage7. ValueRecordBuilder's string field is probably now label rather than name. So Record5 stops compiling unless it follows suit.

I'm keeping the existing structure and only retargeting the names. The default-instance shortcut that returns a new ValueRecordBuilder stays. The empty-string initialisation in z(parent) stays, now on label, so its defaults match the no-argument constructor. A test should check two things: toBuilder on a populated Record5 reproduces an equal message, and PARSER round-trips serialized data. I still need to confirm that ValueRecordBuilder actually has mergeFromMessage and a label field.